The profile avatar test stops once the user's avatar field changes after a gallery pick. It never checks that the profile screen actually shows the new picture. An upload can succeed on the server while the image view stays blank or keeps the old picture, and that regression would go unnoticed. The test should prove the uploaded picture is fetched back from where the upload stored it and drawn in the avatar view. That means the picked image must be recognisable, and the test must inspect what the view really renders.

Today the avatar test writes a plain 32×32 ARGB_8888 bitmap to a file in the cache directory, feeds it back as the gallery result, and waits until `AccountManager.getInstance().getUserDetail2().avatar` differs from the camera value. A freshly created bitmap is all transparent pixels, so even if I looked at the image view I couldn't tell the uploaded picture from an empty one. I'll fill the bitmap with `Color.RED` before compressing it, so the picture has an unmistakable colour.

To check what the view shows, I need real pixels. Under Robolectric's default graphics mode, drawing into a canvas does nothing useful, so the class has to run with `@GraphicsMode(NATIVE)`. I'll rely on a small helper in the test support, `middleColor`, which draws the view into a bitmap and reads its centre pixel. Sampling the centre rather than a corner avoids depending on any rounding or border the avatar view may apply.

The image arrives asynchronously. It is fetched over HTTP from the test server's file host, which the support code now points at the server's files path, then decoded and posted to the main thread. So the check runs inside `waitFor`, advancing the clock by 20 each round so posted work and any fade-in run, and only then reading the colour. I accept red above 0xf0 and green below 0x10 rather than exact equality, because scaling, filtering or a partially finished crossfade could shift the value slightly. Blank, transparent or placeholder output fails this check.

This depends on the server fixture being the one the application started with. The image loader's host is probably read at startup, and the shared support now provides that server instead of starting a new one per test. Other tests that draw or decode images also gain native graphics mode.